When two pending status/media requests are stored within the same millisecond, the later one silently replaces the earlier, so an update is lost. Every stored request should keep its own entry. Separately, the status submission request should not carry the shared base parameters.

storePending uses System.currentTimeMillis() as the cache id in pendingRequests, and its own comment admits that two stores in the same millisecond share a key, so the second put overwrites the first. I keep the time-based id but step it forward while pendingRequests already contains that key. The method is synchronized, so the check and the put cannot interleave with another store. A bumped id may land on a future millisecond, but the next store checks containsKey again and moves past it, so ids stay unique among live entries. Random or counter ids would also work, but keeping ids close to the timestamp changes the least. A test should store twice back to back and confirm two distinct ids, each returning its own status and data.

In the branch that creates loader 6 when RequestMappings is loaded, params starts from baseParams(). That request should probably carry only the fields added after it, such as the always-present status, so I start from an empty HashMap instead. I still need to check what baseParams() contributes and whether the server needs any of it for this request. A test should confirm the form holds only the fields set in that branch.